In the course schedule adapter's countdown code, the local holding the countdown length is called `l1`. That name says nothing about what it holds, which makes the timer logic hard to follow and easy to misread. Rename it to something descriptive, with the countdown working exactly as it does now.

The adapter subtracts `systemTime2` from `countdownStart2` and stores the result in a long named `l1`. It then calls `Math.ceil(l1 / 1000)` and passes `l1` as the duration of a new `CountDownTimer` that ticks every 1000 ms and updates `tv_mycourse_shengyutime`. The comment above already says this value is a length in milliseconds. The name `l1` gives no hint of that, and it looks a lot like `1` or a stray counter. I'm renaming it to `countdownMillis` so the name carries the unit and the purpose.

This is a pure rename inside one local scope, so every use of `l1` in that block has to change and nothing outside it does. The `Math.ceil` call uses integer division and its result is thrown away, so it has no effect. I'm leaving it alone rather than changing behaviour in a rename. Nothing new needs testing; the existing countdown behaviour should stay exactly the same.